The drawer filter menu code still reads the controller's root layout as a FrameLayout. The root layout is being made more general, and the explore page helper is becoming generic. Callers should keep working no matter which container backs the root, so the filter menu still inflates for drawer hosts.

Today, for an activity that is a DrawerView, ProgramFilterLambda takes controller.rootLayout into a local typed FrameLayout. It then inflates view_filter_menu_content with that as the parent, without attaching, so the drawer can take the view later. The root only supplies layout params here. Nothing needs FrameLayout itself, and inflate accepts any ViewGroup. Once rootLayout is declared as a broader type, that FrameLayout local stops compiling. A cast back to FrameLayout would keep it building but could fail at runtime if the root is some other container. Widening the local to ViewGroup matches what inflate really needs, so I add the ViewGroup import.

Elsewhere, the snackbar dispatch changes with it and now uses ExplorePageHelper<*, *>.rootLayout instead of rootView. Any other place that still assumes a FrameLayout root, or still reads rootView, probably needs a look. A test should check that a DrawerView host still gets an inflated filter menu that is not attached to the root, and that non-drawer activities are still skipped.